The message runtime now names its per-field decode hook and its log-formatting entry point differently, so this request class, like the other message classes, still overrides the old names. It either fails to compile or its overrides stop being called. Bring the class in line with the runtime's naming, with `appendTo` as the public formatting call. Decoding, the `toString` text and filtered log output must stay exactly the same, so logs and wire behaviour do not change.

OrderSearchRequest extends ProtoMessage and overrides two hooks. One is a protected per-tag reader that switches on the tag and returns false for unknown tags so the caller can deal with them. Tags start at 2 because tag 1 carries the message id. The other is a public method that writes the class name and its fields into a StringBuilder under a MessageLogFilter. toString calls it with EVERYTHING_AND_NULLS. The nested orderId and driverId identifiers use the same method, each with a filter scoped by its own message id. The base class probably now expects mergeField and appendTo, and the sibling classes are moving to those names. The @Override annotations here then no longer match anything.

I am keeping this to a pure rename: the reader hook becomes mergeField, and the formatter becomes appendTo at its definition, in toString and at both nested calls. A bridge that keeps the old names and forwards to the new ones would leave two entry points and hide missed call sites. Letting @Override fail loudly is better. The switch bodies, the false return for unknown tags, the summary-only "..}" path and the separators all stay as they are. This class extends ProtoMessage directly, so unlike Owner or Passenger it has no super delegation to rename.

Other generated messages, plus Identifier's copy and hasDescriptor renames, change alongside this. Any hand-written callers of the old names still need a look. Tests should pin down three things: a round trip through writeTo and decoding restores orderId and driverId, the toString output matches the current text, and filtered output still formats the nested identifiers with their scoped filters.